The board sprite still refers to the game screen's members by names that no longer describe them. Names like tileMap, clock, keyCode, nextStage, goToResults, finishGame and an animation table called layout hide what the code does. A square code of 12 goes to the main menu, not a results screen, and code 16 starts the exam, not "finishing" the game. Since those members are being renamed to match their real roles, the sprite needs to use the accurate names so the project still builds and the movement and square-dispatch logic can be read correctly. Behaviour should not change.

Right now the sprite reaches into the game object for nearly everything. It reads tile geometry and collision through game.tileMap, which gives tileWidth, tileHeight, pixelToRow, pixelToColumn, isBlocked and playerLayer. It reads the landing square's data through game.tileMap.lastDrawn, where index 2 is the subject code and indices 3 and 4 are the target pixel. It takes its time from game.clock and checks a state value through game.keyCode == -3. When a question is triggered it calls nextStage, goToResults or finishGame depending on the code. Animation steps come from anim.layout, which holds durations and frame ids in alternating slots.

These names are misleading. The grid object carries more than a tile map. The value compared with -3 is a game mode, not a key code. The method called for code 12 opens the main menu, and the one for code 16 starts the exam. The names are being corrected where the members are declared, and the screen's currentTime is probably being made package-visible so the sprite can read it directly. The sprite therefore has to follow, or it stops compiling.

I'm keeping this a pure rename at every call site, with the same arguments, indices and control flow. I could add thin accessors or keep the old names as aliases on the game class. That would leave two vocabularies for the same state, which is exactly the confusion I want gone. The sprite already touches these members directly everywhere, so pointing it at the new names is the smallest consistent step. I also update the comment above the animation-step check so it says extras rather than layout. The comment explains the alternating duration and frame layout, and it should name the real table.

The details to preserve are the ones that are easy to slip on during a mechanical edit. Codes at or below 10 go to practice. Code 11 calls exitToMap(10), 12 goes to the main menu, 13 calls exitToMap(-10), a later case calls exitToMap(-2), and 16 goes to the exam. That dispatch must map onto the renamed methods one for one. The half-tile probe offsets have to keep using tileWidth >> 1 and tileHeight >> 1. The swapped meaning of gridX as row and gridY as column must stay as it is, and so must the exact-pixel stop against lastDrawn[3] and lastDrawn[4]. The one-second gate on lastQuestionTime depends on currentTime carrying the same value clock used to. I still need to confirm that the renamed field is the same timestamp the screen updates each tick, and that mode is the same field keyCode named.

Other code that referenced the old names needs the same treatment. The screen class is already being adjusted elsewhere, but any remaining user of tileMap, clock, keyCode, the three old method names, or Animation.layout needs a look. A full build is the quickest way to find stragglers.

For testing, the compile is the first check. Beyond that, a test should pin down the dispatch: with the sprite finished and active, mode at -3 and a second elapsed, each landing code should reach its expected destination. It should also pin down that the sprite halts exactly on the target pixel after the dice moves run out. Finally, animation frames should still advance from the correct slots of the extras table.